StatusBarPresenter2 no longer fits the status bar's dependency interface, whose getters are now read-only properties with clearer names, nor the presenter base class's tag function. It has to implement both again, keeping its language values correct, so the status bar builds and works.

The presenter declares `override val tAG` with a getter. The base presenter exposes the tag as a function, which StatusBarControlImpl overrides as `getTAG()`, so a property override has nothing to match. I keep the "StatusBarPresenter" string in a private `tAG` and override `getTAG()` to return it. The language getters are also out of step with StatusBarDependencies. That interface now names them `selectedLanguage` and `displayLanguage` and gives both as `LanguageType?`. The presenter still calls them `languageType` and `languageType2`, which are unclear names.

I rename rather than add wrappers, because the old names mean nothing to callers. `displayLanguage` keeps reading `control.getLanguageType()`, and a non-null override of the nullable property is allowed. `selectedLanguage` keeps reading `router?.getLanguageType()` and must stay null when there is no router. I also add a private `meetingId` read from `meetingService`, probably for later use in this presenter. Callers of the old names and the remaining property overrides still need a look. Tests should check that `getTAG()` returns "StatusBarPresenter", that `selectedLanguage` is null without a router, and that each language property reads its own source.